The source-goods screen still compiles against the old generated binding class and its old view IDs. Both have moved to the new binding package, where the views have different names, so the screen no longer builds. It needs to use the new binding again, so that tapping origin and destination still opens city selection.

SourceGoodsActivity imports ActivitySourceGoodsLayoutBinding from com.zenreren.databinding. In initListeners it wires city selection to binding.originId and binding.destinationId. The bindings now come from app.binding, where this layout's class is SourceGoodsBinding. The origin and destination fields there are named originView and destinationView, so the old references break. I could rename every use of the binding type in the file. Instead, I import SourceGoodsBinding under the alias ActivitySourceGoodsLayoutBinding, which leaves the rest of the file untouched. The sibling SourceGoodsDataActivity is handled the same way, with an aliased import and renamed fields.

The view passed into showCitySelect must also switch to the renamed field. That function probably uses the view it receives as the place where the chosen city is shown. carTypeView keeps its name, but I still need to check that the other fields this activity touches, such as the tab layout and pager, exist under the same names in the new class. A test should check that tapping the origin view and the destination view each opens the city picker and writes the result back into the view that was tapped. Rapid repeat taps on the destination view should still be suppressed by clickNoRepeat.